When a user successfully joins an event, the app only saves that event as the current one and updates the screen state. Nothing else reacts to the join. The user is not subscribed to push notifications for that event. Analytics do not record that they attended it. The event's data is not loaded in the background. Joining should trigger all three so users get event notifications and content promptly and attendance is measurable.

In JoinEventViewModel, the success callback of `_joinEventUseCase.joinEvent(event.id, consents)` stores the event through `_storageRepository.saveCurrentEvent(event)`. It then posts LoadingFinished and LoadingState. That is the only point where we know the server accepted the join, so the follow-up work belongs there, before the event is saved.

I'll subscribe to an FCM topic named `event-${event.id}`. On the shared `AnalyticsEventLogger._firebaseAnalytics` I'll set an `event_id` user property from the id's string form and log an `attend_event` event with an empty Bundle. I'll also call `enqueueLoad(event.id)` on a WorkRepository, so loading runs as scheduled background work rather than inside this Rx chain.

The WorkRepository has to come in as a new constructor parameter, so whatever builds this view model, probably a DI module, needs updating. Reaching into `_firebaseAnalytics` directly is quick but couples the code to a field that may not be meant for outside use; a logger method would be cleaner, and that is worth checking. The topic subscribe's result is not awaited, so a failed subscribe goes unnoticed. If any of these calls throws, the later steps in the callback, including saving the event, are skipped.

A test should mock WorkRepository and verify that a successful join calls `enqueueLoad` with the event id and still saves the event. It should also check that a failed join calls none of these.